The dashboard HUD screen gets the current page id by wrapping it in a new Long and then narrowing it to int. The Long(long) constructor is deprecated, and this allocates a needless object and causes compiler warnings. The page id should be narrowed straight from the value it already is, with no change in behaviour.

In DashboardHUDActivity the page id is read in two places: the refresh path, which indexes queryAll() by currentPosition, and onPageSelected, which indexes it by position. Both call new Long(page.getId()).intValue() before passing the int to DasTool.queryByPageId. Since getId() already returns a Long (I am calling intValue() on it elsewhere), the wrapper adds nothing but a deprecated constructor and an extra allocation. Calling page.getId().intValue() gives the same narrowing. One edge case stays as it is: a null id would already throw when the old code unboxed it, so the new form throws at the same point.

The same pattern appears in DashboardActivity (the current-page load and onPageSelected) and DashboardsSelectActivity. I am fixing those together, and in the select activity the PageL cast and its import can go. A test should check that queryByPageId receives the same int as before for a selected page.